The edit-widget test class is meant to exercise the editing widgets on their own. It runs on a plain android.app.Application, so the App's density adaptation is left out. One test in it does something else: it starts the model layer and the video-draft database, then checks that a draft with clips, music and texts is saved, read back and updated. That ties a widget-only suite to app and database setup it is not built for. The class should once again cover only the widgets: the frame views, the sticker and its touch handling.

The class is annotated to run under a bare `android.app.Application`, with a comment saying the widgets are tested alone without the App's density adaptation. Most of its tests build an activity, put `VideoFrameLayout`, `VideoFrameView` or `StickerTextView` into it and drive touches. For example, the sticker test drags at the corners and expects the events "select", "select", "delete", "edit". The last test is different. It calls `ModelApp().initApplication(RuntimeEnvironment.getApplication())`, deletes every row through `DatabaseManager.instance.getVideoDraftDao()`, then uses `DraftHelper` to save a `DraftBean` and read it back. It checks the stored media name, frame offsets, music path and end time, text and its `TextDraft` scale, speed and filter name. Finally it changes `filterName` to "cool" and checks the draft is updated in place under the same id.

That test does not fit in this class. It needs the model app initialised and a live database, and it depends on global DAO state, which it has to clear first. None of that belongs in a suite that deliberately avoids app-level setup. It also makes every widget test in the class share a runtime with database code. I am removing the test rather than changing the class's application config, because the config is what keeps the widget measurements free of density adaptation. Moving the whole class onto the full app would change what the other tests measure.

Once the test is gone, several imports are no longer used: `DraftBean`, `DraftHelper`, `TextDraft`, `ModelApp`, `DatabaseManager` and `RuntimeEnvironment`. They go too. `TextInfo`, `MediaInfo` and `MusicInfo` stay imported, and I should check whether any remaining test still uses them. The other widget tests are unchanged. The same kind of trimming is happening in other test files, where tests that lean on setup beyond their own scope are dropped, so this fits that effort.

Coverage of draft save, read-back and in-place update is lost here. If that behaviour is still worth pinning down, it probably belongs in a test that runs with the model app and database properly initialised and clears the draft table itself. Whether one exists or should be added still needs a look. Such a test should check the same points: media, music and text fields survive a round trip, the nested `TextDraft` scale is kept, and saving an existing draft updates it in place instead of adding a row.